After logging in with a password, or through the QQ/phone-bind path, the app saves only loose fields like userId, phone and password. It never stores the full user profile the server returns. Screens that read the cached user, such as the My tab header, can then show stale or missing details. A successful login should refresh the cached user record.

LoginActivity has two success paths. In the password-login callback it saves password, userId and userName through Global.SaveData, taking the password from the password field. In the second path it builds a JSON object (ob2) and saves phone and userId, then calls refresh_login() and finishes. Neither path stores the complete user object, so anything that reads the cached user gets nothing or the previous account. The same gap probably exists in registration, phone login and QQ binding, and those need the same treatment.

I plan to parse the JSON each path already has into a User with ParseUtil.parseJsonStrToBean and hand it to CommonUtil.updateCacheUser. That reuses existing utilities and avoids setting fields by hand. The first path takes pack.getData(). The second takes ob2, because that object holds the user fields there. The existing SaveData calls stay as they are, since other code still reads them. I should check how updateCacheUser handles a null result if parsing fails. On logout the cache has to be cleared too, so a second account never sees the first one's data. A test should log in, open the My tab, and check that the name and phone shown match the server's user.